BaseActivity and BaseFragment each declare the same set of no-op setup hooks (initVariableId, initViewModel, initParam, initData, initViewObservable), all with the same defaults. The duplication means the two bases can drift apart. One shared definition of these hooks is wanted.

Right now BaseFragment carries its own copies of initVariableId (returns 0), initViewModel (returns null), and empty initParam, initData and initViewObservable. BaseActivity has the same five, two of them with javadoc. Subclasses override them by name, and the base classes call them while they set up. Keeping two copies is the whole problem: a changed default or a new hook has to be made twice.

A common abstract superclass isn't possible, because one base extends Fragment and the other AppCompatActivity. So I'm putting the hooks in a generic interface, BaseView<VM>, with default methods that keep the current defaults, and having both bases implement it. The signatures don't change: public, same return types, VM stays the type parameter. That means existing overrides and the calls inside the bases should still compile. Subclasses that call super.initData() will still reach the default, though I should check for any that use an unusual super form. A test should confirm that a fragment which overrides none of the hooks still gets variable id 0 and a view model built from the VM class when initViewModel returns null.